The code still wraps `findViewById` calls in explicit casts such as `(TextView)` or `(LinearLayout)`, even though the method now returns the requested view type through inference. These casts are noise, and lint flags them as redundant. They should go across the codebase, starting with the publish dialog in `SitePreviewActivity`, and behaviour must not change.

In `showPublishDialog`, `publishText` and `siteURL` are fetched from the inflated `alert_dialog_url` layout with `layout.findViewById(...)`, and each result is cast to `TextView`. The declared variable type already tells the generic `findViewById` what to return, so the cast adds nothing. This probably comes from the SDK level the project now compiles against. The same pattern shows up in the editor drawer fragments, `JustificationSpinner`, `ElementPropertiesItemFragment`, `LinkEditor` and other classes, so this is a sweep rather than a single fix.

I only drop the casts and leave the declared types alone. That keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same place. I leave the `(LinearLayout)` cast on the result of `inflate` in place, because `inflate` is not generic. Nothing calls for a new test. The check is that the project compiles, lint stops reporting redundant casts, and the publish dialog still shows its message and URL as before.